Trimming the interaction list in InteractPresenter is off by one. It does not cleanly drop the oldest tail items, and the adapter notification can disagree with what the model removes, which risks RecyclerView inconsistency crashes. It should keep exactly the newest maxListSize items and remove everything after them.

New items enter at index 0, so the oldest sit at the tail. Once itemCount exceeds maxListSize+50, trimListSize calls removeTailData(maxListSize-1) and then notifyItemRangeRemoved(maxListSize-1, itemCount-maxListSize). With 251 items and a maxListSize of 200, that reports 51 removals covering indices 199 to 249. The item at 199, one of the 200 newest, is reported as removed, while the oldest item at 250 is reported as kept. If removeTailData(n) keeps the first n items, as its name suggests, the model also drops 52 while the adapter hears 51. That mismatch probably trips RecyclerView's consistency check. I'll confirm the removeTailData semantics.

The fix is to use maxListSize as both the model's cut point and the notification's start index. The count stays itemCount-maxListSize, so indices 200 to 250 go and 200 remain. I'm also correcting the doc comment's start index to match. A test should pin that, after a trim of 251 items, exactly the first maxListSize items remain and the adapter gets a matching range.